The Robolectric test classes name their tests and class comments after numbered "jobs". Examples are job10_stepsNeedAHeadsetBeforeTheTestStarts and class comments like "Jobs 10-12 and 19: …". The numbers belong to an outside checklist that the code does not explain. Some tests carry two of them (job10_job18_…), which makes things worse. A reader of a failing test should see from the name what behaviour broke, with no need for a lookup table. The wanted outcome is that the hearing-test suite and its sibling suites are named by behaviour alone. The tests stay exactly the same.

Right now every test in HearingTestTest carries a jobN_ prefix in front of a readable, behaviour-describing name. Examples are job11_hearingTestResultsComeFromTheAnswers and job19_largeScreensUseTheHighViews. The class Javadoc opens with "Jobs 10-12 and 19:" before it lists what the class covers. The descriptive part of each name already says everything useful. The prefix only points to a numbering scheme that nothing in the test code defines. In job10_job18_aStepExtraOpensOnStepTwoAndInfoOpensAndCloses it even stacks two numbers.

The fix is to drop the prefix and keep the rest of each name as it is. In the class comment I drop the "Jobs …:" lead-in and keep the list of topics. One alternative is to keep the numbers and explain them somewhere, for example in a comment that maps each job to a feature. That would keep a second source of truth that has to stay in step with the tests. Another alternative is to rename the tests more thoroughly. That would churn more than needed, because the existing descriptive names are good. Removing only the prefix keeps the change mechanical and easy to review.

I need to check a few things for safety. A rename must not clash with another method name in the same class. The names I get (stepsNeedAHeadsetBeforeTheTestStarts, closingPullingTheHeadsetOrACallStopsWithNoResults, resultsShowTheAudiogramThenTheEQThenTestPlay and the rest) look distinct from each other. I still need to compare them against the helpers like open, runTest and nextStarted. Annotations such as the @Config qualifier on the large-screen test stay on their methods, and the test bodies do not change. Anything that picks tests by name needs a look, for example a build filter or CI configuration matching "job". The same treatment has to cover the sibling suites EqTest, AudioLibraryTest and ListScreenTest, including the test method names and their class comments. Otherwise the numbering survives in part and still confuses readers.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and the same number of tests run and pass under their new names. I should also grep for any leftover "job" prefix or "Jobs" comment, so that none remains in these test classes.